In the standard live room, the teacher's video never appears in the room's video area. A teacher who is already publishing when a student enters shows nothing, and when the teacher turns video off and on again, only the toast messages change. The area should show the teacher's video from entry, clear when the teacher's video goes off, and show it again when it comes back on. This must hold on the AV_SDK engine too, and after a group room has been used earlier in the same process. Students currently cannot see the teacher at all.

Today `GlobalPresenter` subscribes to the speak queue's media-new, media-change and media-close streams. It routes all three to `onMediaChange`, which only asks the router for "teacher opened/closed audio/video" messages. Nothing ever calls the player's `playVideo` for the teacher or puts a view into the remote video area. That explains the empty area. There is a second gap. A teacher who was publishing before the student entered never produces one of those events. That teacher only shows up in the active-users list, which the presenter neither requests nor listens to.

I'll add a private step next to `onMediaChange`. It ignores null media and non-teachers. On "on" it takes the router's presenter view, plays the teacher's video into it and hands it to `setFullScreenView`. On "off" it calls `removeFullScreenView`. A media-change event fires for audio toggles as well, so calling `playVideo` on every event would replay a stream that is already running. To prevent that, I'll keep a boolean of whether the teacher's video is currently shown and act only when the wanted state differs from it. New and change events pass `isVideoOn()`, and a close event always passes false. The flag is reset in `destroy` along with `teacherMedia`.

For the active-users list I subscribe and then call `requestActiveUsers()`, so a teacher already on stage is picked up at entry. Each entry also goes through `onMediaChange`. Handling that list closes every stream it replaces, so the teacher's stream may have been torn down underneath us while the flag still says "shown". Because of that, for each entry I first force the state to off and then apply `isVideoOn()`. That reliably replays instead of being swallowed by the flag.

The group (TEAMWORK) room plays the teacher into its own view. There I delegate to `notifyTeamworkInitTeacherVideos` rather than stealing the view. The branch keys off `LiveSDK.templateType`, which is a process-wide global. A group room leaves it at TEAMWORK, so a later standard room would take the wrong branch. The room entry points in `LiveSDKWithUI` therefore need to set STANDARD or FLOW before entering, and `StudyRoomActivity` should set STUDY before building its view. The router methods I call must exist on `BaseRouter` and its implementations, and that still needs a look. The remote view area itself is probably where `setFullScreenView` lands.

Tests should pin this down at two levels. In the presenter unit test, with a proxied player, the call log should gain `getPresenterView`, `playVideo` and `setFullScreenView[null]` when the teacher opens video, and `removeFullScreenView` when the teacher closes audio and video. The total then rises to 10, with nothing added after destroy. In the activity test, the template type starts as TEAMWORK to mimic a prior group room. The standard room must show the teacher in `live_view_remote_fl` and end up with STANDARD. A `media_publish` with video off empties the area, and video on brings it back. A variant on the AV_SDK engine checks that `isVideoPlaying("9")` is true and that the area's child is an `LPPlayerView`.